In the frames screen, the code is hard to read and the names mislead. FrameActivity has methods named setFrameTitle, setupFrames and showFrames. In fact they rebuild the thumbnail strip, add the Shop subcategory and build the popup menu of frame packs. The loader tasks use magic visibility numbers and opaque parameter names like paramArrayOfString. Please give these methods and parameters names that say what they do, and use the View constants, so behaviour stays identical and the loading flow can be followed.

LoadCategoriesTask fetches the subcategories off the UI thread. Then, in finishLoading, it calls three FrameActivity methods whose names hide their purpose. setFrameTitle does not set a title: its doc says it rebuilds the strip of frame thumbnails, one FrameSelectListener each. setupFrames adds the "Shop" row as the last subcategory. showFrames builds the popup list of frame packs. The progress bar is toggled with setVisibility(8) and setVisibility(0), and the parameters carry generic names like paramActivity and paramVoid. None of this is a runtime fault. It just makes the first-load sequence read as something it isn't.

I'll rename the three methods in FrameActivity to showCategoryItems, addShopCategory and createMoreMenu. I'll also update every caller in the same pass, since both LoadCategoriesTask and LoadFrameTask call the old static setFrameTitle. Renaming the methods is better than just adding comments at the call sites, because the names are what a reader sees in the task. The magic numbers become View.GONE and View.VISIBLE, which needs the android.view.View import. Parameters become activity, params and result. While I'm in the package I'll give the other listeners the same treatment, and also identityMatrix and the trackEvent parameters. Other callers of the renamed members still need a look so nothing fails to compile.

The call order in finishLoading must not move: items, then the shop row, then hiding the progress bar, enabling both buttons, and building the menu. The get(0) on an empty subcategory list still throws, as the existing comment warns. I'm not changing that here. No test can see a rename beyond a clean build. If anything, a check that the progress bar ends GONE and both buttons end enabled after onPostExecute pins the sequence in place.